When a trip ends because the user reaches the destination, listeners are told that navigation ended unsuccessfully. They get the same false result as a cancelled route. An arrival should report a successful end, like the end that follows a confirmed new route, so consumers can tell arriving apart from abandoning.

Right now `onNavigationEnd` sets `navigating` to false and `routeEnded` to true, then clears `arrived` before it decides anything. So the only thing that makes `notifyNavigationEnd` get true is `newRouteRequested`, which is consumed at that point. That means an arrival, which probably sets `arrived` elsewhere in this class, always ends up reporting false. Arrival state gets thrown away before the one place that would use it.

The fix is to make the success check `arrived || newRouteRequested` and reset `arrived` only after the callback has fired. It still needs resetting before `updateNavigationUi` and the later code. `newRouteRequested` is still cleared in the true branch. Because of that, an arrival that happens while a reroute flag is pending clears both, which is fine. I still need to check where `arrived` is set to true, so it doesn't leak from an earlier session. A test should cover three cases: after an arrival event, end reports true. A plain cancel still reports false. After one successful end, the next end without an arrival reports false.